On API 30 and above, the insets implementation still speaks in its own wrapper types, InsetValues and InsetsWrapper, rather than the standard androidx `Insets` and `WindowInsetsCompat` types. Sibling implementations are moving to the androidx types, so this class no longer lines up with its base class. Callers that want gesture, tappable-element or inset results have to convert by hand. It should accept and return the androidx `Insets` and `WindowInsetsCompat` types directly. Behaviour must not change: values are still read from the platform on first request and cached, and stable insets are still ignored.

Today WindowInsetsApi30 keeps three lazily filled fields: systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets. A null field means the value has not been converted yet. Each getter converts the matching platform value from platformInsets with InsetValues.fromPlatform and stores it. setStableInsets drops its argument on purpose. inset asks the platform for an inset copy and wraps it with InsetsWrapper.wrap, passing null for the root. Both constructors take an InsetsWrapper for the root insets and hand everything to WindowInsetsBaseImpl.

The problem is the home-grown types. Other classes in the same family are switching to androidx. RootWindowInsetsCompat now returns `Insets` via `Insets.toCompatInsets` and builds its shared instance with `WindowInsetsCompat.toWindowInsetsCompat`. WindowInsetsCompatApi30, which extends this class, already passes a `WindowInsetsCompat` into its super constructor. Until this class changes too, that subclass's constructor and its overrides will not fit.

I'll swap the types rather than add adapter methods that turn the old wrappers into androidx types. Adapters would leave two parallel representations to keep in sync. The sibling files already show the conversion calls to use: `Insets.toCompatInsets` for each platform value and `WindowInsetsCompat.toWindowInsetsCompat(..., null)` for the inset result. Using the same calls here keeps the family consistent. The logic stays as it is. The null-check caching, the no-op setStableInsets and the null root on the inset result all keep their current meaning. The class comment about first-request conversion and caching stays true.

Other things still need a look. WindowInsetsBaseImpl probably has to declare its constructors and the overridden methods with the androidx types, or these overrides will not compile. Any remaining callers of InsetValues or InsetsWrapper elsewhere need checking too.

A test should check several things. Each getter should return insets equal to the platform's values, and a second call should return the same cached instance. Calling setStableInsets should leave whatever stable insets the base class holds untouched. Finally, inset(left, top, right, bottom) should return a `WindowInsetsCompat` whose values match the platform's own inset copy.